The fragment list setup uses old RecyclerView helpers: a layout call that bakes in spacing, and a view-model lookup that takes an explicit class argument. The shared utilities are moving to one consistent vocabulary across fragments. This fragment should use the current helper names and call styles so it compiles against them and reads like its siblings.

SubsidyFragment builds its list in initView with binder.rv.setLinearLayout(spacing = 6), which sets a linear layout and item spacing in one call. It gets GoodsViewModel with getFragmentVM(GoodsViewModel::class.java), and requestPage repeats that lookup when viewModel is still null. The other fragments are moving to a split pair: vertical() for the layout manager and addDivider(space = 6) for spacing. They also use the reified getFragmentVM<T>(). So I'll use vertical().addDivider(space = 6) here, ahead of the unchanged bindData chain, swap the setLinearLayout import for vertical and addDivider, and switch both view-model lookups to the type-parameter form.

I'm not touching the lazy null check in requestPage. It still has to create the view model if a request comes before initView runs. What needs checking is behaviour. The 6 now passes through addDivider's space parameter, so I should confirm it gives the same gap as setLinearLayout's spacing did. I should also confirm vertical() with no argument gives a single-column vertical list. A quick run should show the subsidy list laid out and spaced as before, with paging still loading.